The frame DAO tests check single-resource and ORM access, but nothing checks that a cache-backed DAO on a list resource can page through results. We want a test that fetching the next page of books returns each book of that page, in order.

Today the tests cover a CacheDao fetching one resource, including the 404 standin error path, and an OrmDao over a local database. Paging through a list resource is not exercised. I need a small CacheDao subclass for Book whose getResourceUri points at "${BaseUrl}/books". I also need a helper that calls getDefaultListDataLayer().nextPage(true) and returns the List<Book> it yields. Keeping the helper package-private inside the test class avoids touching the production DAO classes.

The test should pin down that one call returns exactly two books, with ids 7 and 8 in that order. That proves each element of the page is mapped to a Book and nothing is collapsed or dropped. The expected data probably comes from the standin/mock server fixture for the books endpoint. I should check that this fixture serves those two books on the first page. Nothing else in the code base needs to change.